The lyrics screen file no longer builds against the rest of the UI code. Many of its references point at classes, packages and method names that are not where it expects them. The radio screens class has moved to a new package, and some helper content classes and screen functions go by different names. Several parameter and callback types also disagree with what the called code accepts. The file needs to compile and link again without any change to what the screens show. Car mode, the now-playing sheet, settings, the station header and the message cards should all behave as before.

At the moment the file imports RadioScreens from the M3 package, but the class the screens rely on is app.radio.RadioScreens. The car-mode branch calls RadioScreens.CarScreen. The player screen content elsewhere passes the same fifteen-argument shape to RadioScreens.NowPlayingScreen, so that is probably the entry point car mode should use too. Some calls are unqualified, such as timingInfo, NowPlayingSheet and PlayerSettingsSheet. Those no longer resolve from this class and need to go through ComposeScreens, which I believe is their home. The now-playing call becomes ComposeScreens.stationSheet with the same arguments.

The main cause of the errors is that function-typed values are declared with broad types in the composable signatures. The restart-scope constructors and content classes they are handed to want narrower interfaces. Examples are ListContentComposable, ScreenBuilder, SettingsItemContent2, LyricsSourceContent and ToggleRowContent. They want C4.a_2 for no-argument callbacks, C4.c_2 for one-argument ones, app.mapping.Consumer and app.mapping.Callback in the list screen, and app.util.Lambda in SettingsItemContent2. I could widen those constructors instead. That would ripple into every content class and its invoke path. Casting at the call sites is local and mirrors what the sibling files are doing with RadioScreens.FavouritesSection, PlaybackButton, StatusIndicator and SearchBar. So I cast each lambda argument to the interface the receiver declares.

A few signatures also use types that don't match what their callers and callees pass. The station header takes model.Station, ui.UiModifier and runtime.ComposerScope, while the card content and callers work with RadioStation, b0.q_2 and P.p_2. I change the parameter types and cast the incoming P.p_2 to ComposerScope once at the top, so the body keeps its startRestartGroup and endDefaults calls unchanged. showLabeledValue gets the same treatment with Composer. showMessageCard takes b0.q_2 for its modifier. isShuffleState takes P.X_2, and its unboxing cast stays as it is, so a null or non-Boolean value still throws rather than reading false. The selected-entry local in the routines dialog is a ListeningRoutine, not model.StationEntry. The card contents are StatusLabelContent for the labelled action card and ListItemContent for the station header. Their constructor arguments stay as they are.

An edge case to watch is that every added cast becomes a runtime check. If a caller passes a lambda that doesn't implement the expected interface, the composable throws ClassCastException when it builds the restart callback or content, rather than failing at compile time. I need to check that the lambdas reaching these composables really are the narrower types. The restart callbacks must keep receiving the caller's original $changed values and not $dirty, as the existing comments say. I leave the group keys (855140953, -745871190, -216620489 and so on) and the changed-flag masks, such as the 1769520 dialog mask and the 72/27696 car-screen flags, untouched. Altering them would break skipping or slot reuse.

Other files need matching edits. The screen content, player content, repeatable and control-bar classes need the same casts where they call RadioScreens and SearchBar. The UI action handler's result checks should test against p4.i_2 instead of Failure. Anything else that still imports M3.RadioScreens or calls CarScreen still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a compose test should enter car mode and confirm the now-playing screen renders with the favourites list. It should trigger recomposition of the lyrics source dialog and the list content, so the restart lambdas run with the casts in place. It should also render the station header and message card with default and explicit modifiers. The shuffle helper should still throw on a non-Boolean state.